When a user has chosen non-personalized ads (SHOW_NON_PERSONALIZE_ADS), the Wi-Fi signal strength, speed test and network tester screens still request personalized interstitials. The refresh-network screen already honours the setting. Every screen that loads an interstitial should mark the request as non-personalized when the setting is on, so the user's choice is respected consistently across the app.

Today LoadAdMobInterstitialAd in WifiSignalStrengthActivity, SpeedTest_Activity and NetworkTesterActivity builds a plain request on both branches of the "decide" pref. One branch is the AdManagerAdRequest for ad manager, the other the AdRequest for AdMob. Neither branch looks at SHOW_NON_PERSONALIZE_ADS, so the "npa" extra is never attached. The banner and native requests probably already do this check, and the refresh-network screen does it for interstitials. I'll follow that same pattern. I'll build an extras Bundle with "npa"="1" and, only when the FastSave flag is true, attach it through addNetworkExtrasBundle(AdMobAdapter.class, extras). That keeps the code in line with the other call sites and avoids a larger refactor into a shared helper. The default of false keeps today's behaviour for users who never set the flag.

The existing test only checks RefreshNetworkActivity's admanager_interstitial_adRequest. I'll broaden it into one test that gathers the ad-manager interstitial request from all four screens and asserts that each carries "npa"="1" under AdMobAdapter. Speed test and network tester are reached from home, so I'll use HomeFlow.fromHome with their layout ids. The test setup seems to run the default "decide"="0" branch, so it covers the ad-manager field. The AdMob branch gets the same treatment but is probably not exercised by this test.